The activities in the information component, TurnShopDetailActivity among them, cannot be opened through ARouter because no route path is registered for them. Other modules and ARouter-based navigation need to reach each screen by a stable path, with no compile-time dependency on the class.

TurnShopDetailActivity is a plain InfoBaseActivity subclass with no ARouter annotation. ARouter's generated route tables therefore contain no entry for it, and a `navigation()` call with a path to it finds nothing. The component already uses ARouter elsewhere: at least one activity imports `ARouter` from the launcher package, and there is a RouteProvider. So the gap is registration, not framework setup. The same gap probably exists across the module's other activities, including IdleHouse, FreeRide, Job, PhoneBook, InfoHome and LeaseShop.

I'll annotate each activity with `@Route` using a uniform "/information/<ClassName>" path. That keeps paths predictable and the group consistent. The alternative is a hand-maintained Intent map in RouteProvider, which would duplicate what the annotation processor generates. I still need to confirm that the module applies the ARouter compiler with a module-name argument, or the annotations generate nothing.

A comment inside the class body notes that an intent without an "id" extra still sends an empty id to getStoreInfo. Routing doesn't change that, so callers should pass "id" through `withString`.

A test should open the path "/information/TurnShopDetailActivity" through ARouter and check that TurnShopDetailActivity is the activity that starts.